The WeChat binding screen starts WeChat authorization through a helper whose name doesn't say what it does. Sign-in should go through a clearly named WeChat auth helper that asks WeChat, via Umeng, for the user's profile. Tapping the bind button must keep working exactly as before.

Right now WeiXinBindingActivity handles a click on R.id.tv_bind by calling WxAuthHelper.authorize(this, ...) with an anonymous UMAuthListener. I'm adding a small final class, WechatAuthHelper, that can't be instantiated. Its static authorize(Activity, UMAuthListener) calls UMShareAPI.get(activity).getPlatformInfo with SHARE_MEDIA.WEIXIN. That call fetches profile data such as the unionid and the name, which is what the binding flow needs. The activity only has to swap its import and the call site. The listener body and its callbacks, starting with onStart, stay as they are.

I'm keeping the signature the same as the old call, an Activity plus a listener, so the switch is a pure rename at the call site and needs no other edits here. Other callers of WxAuthHelper probably exist in the project and still need a look. After that, the old helper can probably be removed. A test should check that pressing tv_bind requests platform info for WEIXIN and passes the activity's listener through unchanged.